The football match event progress model reads only team, time, type and position. It ignores the status code and status name that come with each event, and its time and position cannot be set. Screens need the status to label events, and they need to adjust time and position after parsing.

Today FootballMatchEventProgressList is a read-only bean. It has getters for team, timePlayed, typeId, xy, y and the other event fields, but it has no field for the status the server sends with each event. I am adding a statusCode int and a statusName with getters. I keep statusName as Object and do not narrow it to String. That matches how the other loosely typed fields in these beans were declared until their shape was clear, and it avoids a parse failure if the server sends a non-string. Callers will have to check it before they display it.

I am also adding setTimePlayed and setXy, because the UI probably normalises the minute and position before it draws the timeline. I give no other field a setter. A test should deserialize a sample event and confirm that statusCode and statusName are filled. It should also check that a missing statusName stays null without throwing, and that both setters round-trip their values.